When recording audio on the travels record screen, each new press keeps lengthening the output path, so a second recording lands in "dir/33lv.wav" instead of "dir/3lv.wav", and later ones drift further. Also, when a recording is rejected for being shorter than two seconds, the recorder is left running. Repeated recordings should always write to the same expected file, and a too-short attempt should leave the recorder fully shut down.

On touch-down, `RecordTouchListener` appends either `activity.position` or 0 to `activity.folderPath` and writes the result back into `folderPath`. The comment says the folder path is appended to, not replaced. That is fine the first time, but the result becomes the new base, so every later press stacks another suffix. I want to capture the original `folderPath` once, in a field on the listener, the first time recording starts. Each press then builds the path from that saved base. I'm keeping the write back to `activity.folderPath` because the output file and probably other code read it. The listener probably lives as long as the activity, so saving the base once should hold, though I should check whether anything else reassigns `folderPath` while the activity is running.

In the short-recording branch (under two seconds), the code pauses the timer, shows the toast and resets `recordMode` to 1. It never stops the `audioRecorder`, so the recorder keeps running. I'll stop it, release it and set it to null, the way the normal path stops it. Tests should cover two presses in a row that both target "dir/3lv.wav", and a short recording that ends with `audioRecorder` null.